The seller chat board posts the cleared notification key to a hard-coded chat backend address. Tests cannot point that call at a local server. The chat endpoint should be configurable at runtime and fall back to the current production address when nothing is configured.

When the seller chat board clears the notification key, it builds a JSON body with the name and email and POSTs it to a fixed "updateNotificationKey" URL on the chat backend. Because the host is baked into the string, a UI test running against a local fake server cannot intercept this request. The request either reaches the real network or fails quietly through Throwable::printStackTrace. The admin chat board, the admin chat list and the chat count fetch in BaseActivity have the same problem. The test setup is being taught to set "chat.api" and "functions.api", in the same way it already sets "shop.api".

I follow that existing pattern. I read the base from System.getProperty("chat.api", ...), defaulting to the current production base with a trailing slash, and append the path. This keeps production behaviour the same when the property is unset. It also avoids adding a separate config class when the project already resolves "shop.api" this way, probably somewhere in its networking code. The default must end in "/", and the configured base probably needs a trailing slash as well, otherwise the path joins badly. A test should check that, with "chat.api" set, the seller screen's update request reaches the local server at the "updateNotificationKey" path.